The auto-login preference is read and written using the literal strings "kindergarten_operating_record" and "auto_login_status", repeated across the login, splash, screen-detail and base user activities. A typo in any copy would silently break auto-login. These names should be defined once and shared.

Today every access to the auto-login flag goes through XmlResource.getXmlResource or setXmlResource with the same two string literals typed inline. LoginActivity uses them to pre-check the remember-me checkbox. SplashActivity's checkIsAutoLogin and goToNext use them to decide whether to log in automatically, and ScreenDetailActivity.close does the same. UserActivity.updateTable writes true or false through them. Nothing ties these copies together, so a misspelled file or key name would compile fine and simply read a missing value. I would rather have the names defined once, as constants that live on XmlResource itself, next to the accessors, than as fields on one activity.

The actual values must stay exactly the same so that preferences already saved on devices are still found. This is a rename in source only and should change no behaviour. Every call site has to be switched over, and I should search the project for any remaining literal uses. A simple check is that the constants equal the old strings, and that a value written by updateTable is read back by the splash path.